ToggleImageButton reads its initial checked state from XML through a hand-maintained attribute array and a bare index 0. If that array or the declared attributes drift, the button silently reads the wrong attribute. It should use the project's generated styleable resources, as the other custom views are meant to.

Today setChecked(AttributeSet) obtains styled attributes against StyleableAttrs.ToggleImageButton and reads a.getBoolean(0, false), with a comment explaining that attribute 0 is the checked flag. That index has meaning only by convention. Nothing ties it to the declare-styleable definition, so reordering or adding attributes would break it with no error. The same pattern appears in EmptyStateView, TabView and MaximumHeightScrollView, which I am moving together. Once all of them are converted, the StyleableAttrs class probably has no users left, but that still needs a check.

I'll import the app's R and use R.styleable.ToggleImageButton together with the generated R.styleable.ToggleImageButton_toggleChecked index. This requires the declare-styleable to define toggleChecked, so the attrs resource needs a look. I'm not keeping the bare index, because it is the source of the fragility. The default of false and the recycle call stay as they are, and no listener fires during construction. A test should inflate the button with toggleChecked true and with it unset, then assert isChecked.